The agreement dialog loads its image through Picasso calls that use short, unclear names: `h`, `c`, `e`, `a` and an interface `x`. Switch it to the library's readable API so the loading code matches the rest of the app and is easy to follow and maintain.

Right now `loadAgreementImage` chains `Picasso.h(context).c(picUrl).e().a(new x() {...})`, and the anonymous class implements `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. That makes it a bitmap target, so `h` is `with`, `c` is `load`, `a` is `into`, and `x` is `Target`. Other call sites in the project are moving the same way, for example the market center adapters and `UserMyFragment`. I'll change the call to `Picasso.with(context).load(picUrl).into(new Target() {...})` and swap the `x` import for `com.squareup.picasso.Target`. The callback body stays as it is, including the zero-width guard before the ratio math.

The `.e()` step is unclear. I'm dropping it because no readable counterpart is obvious. Before I do, I need to check what it does and whether the request still behaves the same without it. The Target also needs its other callbacks, and those should still compile against the real interface. A test should check that a loaded bitmap still reaches `onBitmapLoaded` and that a zero-width bitmap is still handled without dividing by zero.